The lecture list screen test does not cover paging from a freshly opened list. It expects all 20 lectures to be there as soon as the screen opens, and it only tries "scroll to the end for more" after a pull-to-refresh. Opening the list should show exactly one page of 15 lectures. Scrolling to the end should append the remaining 5 with no duplicates. A pull at the top should then bring a newly added lecture to the front of page 1. Opening the list and scrolling is what users do most, so the test has to pin that path down.

Right now the test builds `LectureListActivity` over 20 seeded lectures and waits for the adapter to hold 20 items straight away. The screen pages 15 at a time, so this accepts a first screen that already holds more than one page. Paging is only checked after a pull-to-refresh has reset the list to 15. Scrolling to position 14 then grows the count to 21, because the newly added lecture has pushed everything down by one. So the test never shows what happens from a fresh open. If the first load pulls in the second page as well, the test still passes. The app side probably needs a look to make sure opening the screen requests page 1 only.

I'll reorder the scenario to match how the screen is used. Open the list and wait for exactly 15. Scroll to position 14, lay out, and report an idle scroll state so the load-more check runs. Then wait for exactly 20. An exact count is what catches both a missing append and a page appended twice. At position 19 the title should be `lectures.get(0).lectureName`, since the screen lists the first seeded lecture last.

After that, the pull-to-refresh step stays. It needs one adjustment: the list is now scrolled to the bottom, and a downward drag only refreshes at the top. So I scroll back to position 0 and lay out before sending the touch events. Then I wait for 15 items again and check that the added lecture is at position 0. This also shows that a refresh after paging replaces the list rather than appending to it.